Our null-argument checks go through an opaque helper, `EC2.p` (with `EC2.g` used for equality), in the summary dialog view model and in many other classes. Nobody reading the code can tell what it does without looking it up. The checks should read as standard Kotlin null and equality checks across the codebase. Messages and behaviour should not change.

Today the `LimitsSummaryDialogViewModel` constructor calls `EC2.p` on `title`, `description`, `limitsSummaryViewModel` and `onPrimaryButtonClicked`, passing each parameter's name. It skips the nullable `lastLoginDate`. Its sibling factory does the same and also uses `EC2.g` to compare `modelClass` in `create()`. The name `EC2` says nothing about its job, and readers have to chase it down. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names state the intent. I'm replacing the calls directly rather than wrapping or renaming `EC2`. A wrapper would just add one more indirection.

In this file I drop the `dk.brarono.EC2` import and add `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, and so do the fields assigned afterwards. `lastLoginDate` still gets no check. The same swap has to go through the factory, the mappers, the validators, the binding adapters and the default lambdas, plus a comment in the injector that names the check. After that I need to confirm nothing still references `EC2` before deciding whether to remove it. A test should pin down that a null `title` still throws and that the exception message still carries the parameter name.